The reservation management screen does not build against the RecyclerView support library or the shared activity base class. It attaches its scroll listener, refreshes its adapter and supplies its presenter through names those APIs do not offer. It should use the standard calls so the screen compiles again, and so paging and list refreshes work as they do on the other list screens.

In initViews3 the activity registers RecyclerScrollListener through an unclear recyclerView.a(...) call. In showReserveList it calls adapter.notifyChanged(), and in refreshList it calls adapter.notifyInserted(dataList.size()). It also overrides newPresenter to hand out a ReservePresenter. None of these match the RecyclerView and adapter API, and the base class probably declares createPresenter now, since LoginActivity moves to that name as well. ShopActivity and MessageActivity get the same treatment: addOnScrollListener, notifyDataSetChanged, and notifyItemChanged at the list's size.

I'll follow that pattern rather than inventing something of my own. After a page is appended, a full notifyDataSetChanged stays simple and correct. For refreshList I'm choosing notifyItemChanged(dataList.size()) over an insert notification. That index sits one past the data, so it is probably the footer row, and it already exists. RecyclerScrollListener probably still needs its own look to make sure it overrides onScrolled, as ShopScrollListener now does. To test this, I'll check that the screen compiles, that scrolling down requests the next page, and that a refresh redraws the last row without crashing.